The floating video popup still uses the old package names. It imports `AppComponent` from `y2` and uses a close-button listener called `VideoCloseListener`. The rest of the app has moved to the `di` package and to new listener names. This file needs to match so it compiles against them, and the popup's close button must keep working.

FloatingVideoPopup gets `AppComponent` from `y2`. It wires `videoCloseButton` with `VideoCloseListener(this, 1)` and `videoFullscreenButton` with `VideoFullscreenListener(this, 0)`. Elsewhere, `AppComponent` is now imported from `di`, and holders use renamed listeners. Examples are `ShareItemClickListener` in BreakingNewsViewHolder and `ItemTypeClickListener` in the news list adapter. The close handler in `app.news` now goes by `ToggleClickHandler`. The old imports in this file will probably stop resolving.

The narrow fix is to change the two imports and the one constructor call. The close button should keep the same arguments, the popup and the integer 1, so its behaviour does not change. I am not touching the fullscreen listener. It still takes 0 and needs no new import here, so it probably sits in this file's own package. I still need to check that `ToggleClickHandler` with argument 1 really does the close action. The name suggests it is shared and picks its behaviour by that integer. A test should confirm that tapping close still dismisses the popup and stops playback.